Dimensions in the Dimens object are read through zero-argument getter calls such as paddingSmall() and buttonHeight(). Now that most of these values are plain properties, call sites like the filter buttons in FilterLayout should read them as properties. That keeps the UI code consistent and lets it compile.

FilterLayout pads each filter button's Box with Dimens.paddingSmall() and sizes its background Image with Dimens.buttonWidth() and Dimens.buttonHeight(). The dimension accessors are moving to property form. Across the project, call sites such as CommonDialog and GameMenu switch from paddingSmall(), buttonHeight(), iconSize() and similar to bare property reads. Once the functions are gone, these calls here stop compiling. The fix is to drop the parentheses on paddingSmall and buttonHeight.

buttonWidth() stays a function call. As far as these lines show, it has not become a property, so I leave it alone rather than guess. I should still check its definition in Dimens. The values themselves should not change, only how they are read, so padding and sizes stay the same. Other files using the old getter style also need updating; the build catches any that are missed. A useful check is that the filter button renders with the same size and bottom padding as before.